The chat activities' method that starts a voice or video call is named as if it forwarded or merged messages. Its boolean parameter also has a different misleading name in each screen. The method should be named for what it does, with a parameter that clearly means "video call", so readers and callers aren't misled.

In GroupChatActivity, forwardOrMerge(boolean isNeedShow) actually starts a group call. It checks its conditions, then opens the contact picker with the flag passed as "isGroupCallVideo". The Javadoc already says the flag means "是否视频通话" (whether it is a video call). SingleChatActivity passes its flag, there named z, to startSingleCall2. FileHelperChatActivity leaves the method empty under the name isMerge. Three names for one meaning, plus a method name about forwarding, is the confusion. The fix is to rename the method and its parameter, not to add a new method beside the old one.

Since the method is an override, the declaration in BaseChatActivity and every caller must be renamed to startCall in the same step, or the build breaks. I still need to check for callers outside these classes. Behaviour must stay exactly the same: the group call still sends the same extras, and the single call still passes the flag through. A test should confirm that a true or false value still arrives unchanged as "isGroupCallVideo" or as the startSingleCall2 argument.